The one-time-password screen has fallen out of step with the reworked workspace base class and trade settings. It still calls the old observer and connection-state accessors, overrides the old language and theme hooks, and routes its back button and countdown label through opaque shared helpers selected by numeric codes. It should work against the current APIs. Settings observation must start and stop with the screen, connection changes for the HOSE and G2FF links must still be handled, language and theme changes must reach the screen, and pressing Back must cancel the code request cleanly.

Right now the fragment registers for settings changes in its resume path with tradeSettings.addObserver and drops them in its pause path with removeObserver. The settings side now uses registerAll and unregisterAll, which the base WorkspaceFragment already calls with its own key list. The connection-state cases, 23 and 25 in the change handler, and onRetryClick read tradeConnState and g2ffConnState. The settings now expose those as hoseStatus and g2ffStatus. The overrides applyLocalizedText and applyThemeColors no longer match the base-class hooks, which are onLanguageChanged and onThemeChanged. As the code stands the screen either fails to build or quietly stops getting language and theme callbacks, and either is the bug to fix.

Most of the work is mechanical renaming, and I am keeping the meaning of each site. Case 23 maps to the HOSE status and case 25 to G2FF, the same way the old fields were split. onRetryClick keeps choosing by isG2ff. The isRestoring early return still comes before registration, so a restoring panel still registers nothing until the retry path clears the flag. The timer lifecycle does not change. The poll still starts at once and runs every 1000 ms, and pause still cancels the timer and nulls it before unregistering. The theme override must still call super.onThemeChanged first. rootView now probably has a wider declared type, judging by how another fragment casts it to ViewGroup, so I cast it to View before setBackgroundColor.

ownerTask is typed as the concrete OtpTask. What the fragment needs from its owner is a callback that takes the login result, onLoginInfo(fragment, code, success). So I type the field as the listener interface, and any owner that implements it can host the screen. I still need to check that whoever assigns ownerTask implements that interface and handles a null code with Boolean.FALSE as a cancellation.

Two spots use shared dispatch classes keyed by an integer. The countdown label uses ActionRunnable with selector 6, and the back button uses SearchClickListener with selector 11. Reading one of those means opening another class and finding the matching case, and the selectors break silently when the switch they index into changes. Both behaviours are small, so I write them inline as lambdas. The countdown sets the refresh button's text to the formatted details string on the UI thread. Because viewHolder19's fields are null until onCreateView runs, it null-checks refreshButton. Back hides the keyboard, then tells the owner the code request is cancelled by passing no code and false, and it does nothing more if ownerTask is null. I am leaving loginButton on ClickHandler and the retry path on ActionRunnable2 as they are. They aren't broken, and changing them widens the risk for no gain.

There are edge cases. The countdown callback can land after the view is torn down, which the null check covers. Back can be pressed before an owner is attached, which the ownerTask null check covers. The timer callback captures details as a final local, so the lambda has no problem capturing it. Once these edits are in, both the ActionRunnable and SearchClickListener imports become unused and come out. Other classes still use SearchClickListener, so the class itself stays.

For tests, I want to check several things. Resume registers with watchedFields and pause unregisters them, except when isRestoring is set, where nothing registers. A change to the HOSE status reaches handleConnectionState with hoseStatus, and a G2FF change reaches it with g2ffStatus. onRetryClick picks the right status for isG2ff. Back calls onLoginInfo with a null code and FALSE exactly once. The countdown text ends with the parenthesised seconds while time remains, and it is not set when the button is missing. A language or theme switch reaches the renamed overrides.